When a measurement's name contains an ampersand or angle brackets, such as "Fish & Chips <east>", the exported KML is broken. The name goes into the file as raw markup, so other tools reject the file or misread the name. Polygon, line and point exports should all keep such names as plain text that reads back exactly as typed.

KmlFile builds each placemark by string concatenation. In the line, point and polygon builders it appends the title straight into the name element. An "&" in the title yields invalid XML, and "<east>" is read as a child element rather than text. Util already has a helper, xmlText, that returns an empty string for null and escapes &, < and >. It is private, so I am making it public and wrapping the title with it in all three name elements. I prefer this to adding a second escaper inside KmlFile, which would keep two copies in step, or to switching to a DOM writer, which would mean rewriting every builder. Escaping the ampersand first avoids double-escaping the entities that follow.

The point's description is appended the same way, and the ExtendedData values probably are too. Both still need a look, but this change covers only names. The test should build a MapViewModel named "Fish & Chips <east>" and export forms 1 to 3 through makeKML. For each one it parses the result with a real XML parser and checks that the first name element's text equals the original string exactly.